The permission helper does not build against the standard AndroidX libraries. It checks and requests runtime permissions through the `checker.SelfPermissionChecker` and `compat.PermissionCompat` classes. The "missing permission" help dialog is built with single-letter methods on `AlertDialog.Builder` whose purpose is unclear. Nobody can tell which title, message or button each call sets. The helper should work with the ordinary AndroidX permission and dialog APIs and read plainly. Its behaviour must not change: the same granted check, the same rationale and permanent-denial reporting, the same request codes, and the same non-cancelable two-button dialog.

Today `PermissionHelper` does two kinds of work. First, it loops over the requested permissions and calls `SelfPermissionChecker.checkSelfPermission`. It treats a result of 0 as granted and collects every other permission as missing. Second, `checkRationale` calls `PermissionCompat.shouldShowRationale` and `requestPermissionsWithCode` calls `PermissionCompat.requestPermissions`. `showPermissionDeniedDialog` drives `AlertDialog.Builder` through calls named `l`, `g`, `h`, `j`, `d`, `m` and `a`. From their arguments these are the title, the message, the "退出" button, the "设置" button, a false flag that blocks dismissal, a show, and a build. The names are unclear, and they do not match the public builder API.

The fix is to route everything through the framework's own compat layer. `ContextCompat.checkSelfPermission` replaces the checker. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the two `PermissionCompat` calls. On the builder, the unclear calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)`, `show()` and `create()`. I prefer this to keeping thin wrappers with readable names, because the wrappers add nothing: each one forwards one-to-one to the AndroidX call. Once the imports switch to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, the two custom import lines can go.

Several things must stay exactly as they are. The granted check still compares against 0, which is the granted value for `checkSelfPermission`. I keep the literal as it is rather than reworking it. `checkRationale` still calls `denied()` as soon as one refused permission can show a rationale. The request code still passes through untouched. The dialog keeps the same strings and button roles, and `setCancelable(false)` still forces the user to pick one of the two buttons. Inside each click handler the builder is captured by the anonymous class. It has to remain effectively final, so it must not be reassigned.

One point deserves a separate look. `create().dismiss()` in the handlers builds a fresh dialog rather than acting on the one `show()` returned. I am only renaming here.

The same naming problem clearly reaches beyond this class. `EasyPhotosFragment` had `A2`, `A0`, `R1` and `s0` where `start`, `onCreate`, `setRetainInstance` and `onActivityResult` belong. Its comment about request code 68 referred to `s0` and needs to follow the rename. Other callers of `SelfPermissionChecker` and `PermissionCompat` probably exist too and still need checking before those classes can be dropped.

Tests should pin down four behaviours:
- **Granted check:** with a mix of granted and denied permissions, only the denied ones land in the list and the all-granted flag goes false.
- **Rationale:** `checkRationale` reports `denied()` when the first refused permission can show a rationale, and reports permanent denial when none of them can.
- **Request pass-through:** `requestPermissionsWithCode` forwards both the array and the code unchanged.
- **Dialog:** the dialog shows the "帮助" title and message, and it cannot be cancelled. "退出" shows the toast and calls `onExit`. "设置" opens settings and calls `onOpenSettings`. Both buttons tolerate a null listener.